The Iris dashboard screen test never moves the temperature knob by touch. A regression in how a real finger drag on the dial turns into a set temperature, including the confirmation dialog and the command sent to the device, would go unnoticed. The test should drive the knob to both ends, confirm each choice, and check what the device and screen end up showing.

Today the Iris test opens the screen with set 45 and max 60 in VG007, then moves straight on to tapping the preset cards. The knob, R.id.temperature_view, is never touched. The other dashboard tests are gaining a shared drag helper, which draws the knob first and then sends down, move and up events along its arc. I'll import it here too rather than reach into the knob's listener by reflection, which is what the Imagina test used to do. Going through real touch covers the drawn touch ring and the listener wiring.

For Iris, a drag up should land on 75 and a drag down on 30. Each drag should raise a confirmation whose tv_message matches set_knob_temp_confirmation_dialog formatted with that temperature, and I click btn_positive. Then I wait until VG007 reads "601" plus the temperature plus "1000000" and tv_set_temp shows it. The check on the message text pins down the dialog. Running both directions in one loop pins down both bounds. The later preset steps stay as they are, and they probably still pass, since presets set their own temperature.